The Record fields that hold a chapter's display name and its row identifier are named `tag` and `count`, which says nothing about what they hold. Code that picks the last-searched chapter, at startup and in the chapter view models, reads like it uses a tag. I want these fields named for their contents, a title and an id, everywhere they are read, with no change in behaviour.

At startup the application calls loadReferenceChapters with focusVerse and then reads "currentReferenceChapter" from the shared preferences. A saved chapter wins. When the value is empty, it takes the first Record in relatedItems and passes its `tag` to setLastSearch. In the fallback branch, no saved chapter is consulted and the first Record's `tag` is always used. In both branches an empty relatedItems means setLastSearch is not called. That value really is the chapter's display title: the tests compare it with the "title" bundle entry and with the `<h1>` heading. So the name is simply wrong. I will rename the field in Record to `title` and rename `count` to `id`, since ChapterLookupViewModel uses it as the rowId.

I prefer a straight rename to adding an alias accessor, because two names for one value would keep the confusion alive. The ordering and the empty-list guards stay the same. The comments here that mention the tag need to say title, or they will mislead. Other readers need the same update: ItemListViewModel, ChapterLookupViewModel, and the ChapterList and BookTabs tests. Anything else that builds or reads Record probably needs a search too. The tests should keep checking that lastSearch equals the chosen Record's title, both after a tap and at startup when no chapter is saved.